Interstitial and rewarded video ads coming through the multi-ad providers are reported as not loaded when they are ready to show. They are reported as loaded only after they have already been shown. Games that check readiness before showing an ad therefore never show a fresh one, and may try to show a spent one. Readiness should mean loaded and not yet shown. The ad flow also needs to keep working when the player rotates the device while the next interstitial is loading: the following ads still load and show.

In MultiInterstitialAdProvider and MultiVideoAdProvider, the wrapper's isLoaded() returns ad.isLoaded() && shown. That is inverted. A freshly loaded ad that has not been shown yet reports false, and an ad that has already been shown reports true as long as the underlying ad still says it is loaded. The fix is to negate the flag in both providers, so readiness becomes ad.isLoaded() && !shown. I keep the shown flag rather than dropping it. A single ad object is probably not meant to be shown twice, and the flag is what marks it as spent until the provider loads the next one.

The existing AdsFlowTest in AdsFlowTest calls show() directly and never asks isLoaded(), which is how this slipped through. So I'm adding assertions that interstitials.get(0) and videos.get(0) report loaded right before they are shown. That pins down the corrected condition for both ad types.

I also want the flow to survive a configuration change in the middle of it. I keep the ActivityController returned by setup() on NoMainActivitySetActivity and call recreate() after the interstitial closes, while the next interstitial is loading. The test then goes on to show the video and still expects the same sequence of events in heard. It also expects interstitials and videos to each reach two entries. This checks that the reload after a closed ad does not depend on the original activity instance. If recreate() breaks that reload, whatever holds the activity reference probably needs a look in the provider or manager code.